The content fragments have drifted apart in small ways that make them harder to read and maintain. In the messages list, the colour lookup from the theme is unboxed by hand where the sibling fragments don't bother. The click handler uses a throwaway name for the tapped message and calls a getter whose result is discarded. The background loader calls its helper by a cryptic abbreviation. I'd like this fragment tidied to match the others, with clear local names and no dead statements. Behaviour must stay exactly the same: colours, navigation to the single-message view and online/offline loading.

Right now MessagesFragment sets its colour by passing ThemeUtil.getColorRes(bcp.getTheme_id()).intValue() to getResources().getColor. EventsFragment and MediaFragment already pass the getColorRes result straight in and let Java unbox it. The explicit intValue() is noise, so I'll drop it here and in NewslettersFragment too. The unboxing is the same either way, so a null from getColorRes would still fail at that call as it does today; I'm not changing that. The resulting colour still goes to spb and swipeView.

In the item click handler the tapped entry is cast into a variable named x. Then x.getCreatedDate() is called and its value is thrown away. It looks like leftover debugging. Dropping it only changes behaviour if getCreatedDate has side effects, and I'll glance at ChurchMessage to confirm it's a plain getter. I'm renaming x to message, and the SingleMessageFragment(bcp, message) transaction keeps addToBackStack and replace on R.id.container, so Back still returns to the list. In doInBackground, nh becomes messagesHelper. The control flow stays the same. When the network check passes, it calls getAllChurchMessages(ls, page) and getCurrentPageData. When offline, it reads "MESSAGES_CACHE_KEY" and parses the cache only for LoadSide.TOP, so an offline BELOW load still leaves allData null.

The same naming sweep covers the other fragments. In EventsFragment clr becomes colorToUse. In MediaFragment ColorToUse becomes colorToUse and wifiListView becomes rootView. In AboutFragment ppf becomes helper, and in NewslettersFragment x becomes newsletter. NewslettersFragment's hardcoded permission request code moves to a shared Constants entry. TweetUpdatesFragment's literal fallback colour becomes a resource. Since this is meant to be behaviour-neutral, tests should confirm three things. Tapping a message still opens the single-message view with that message and the same profile, and Back returns to the list. The themed colour reaches both the progress bar and the swipe refresh. Offline TOP loads still fill from the cache, while offline BELOW loads do not.